The Game of Thrones intervention screen leaks resources during video playback. The asset file descriptor opened for the video is never closed. When the surface texture is destroyed, the MediaPlayer is left alive. Repeated rotations or leaving the screen pile up open descriptors and native players. Both should be released properly.

Right now onSurfaceTextureAvailable calls assets.openFd(videoFileName) and wraps it in run. That passes fileDescriptor, startOffset and length to a fresh MediaPlayer, but nothing ever closes the AssetFileDescriptor. Each time the surface comes back, another descriptor stays open. onSurfaceTextureDestroyed saves videoPosition from currentPosition and then drops the surface, but the mediaPlayer field is never released. The next onSurfaceTextureAvailable then replaces the reference with a new MediaPlayer, so the old native player is orphaned.

I'll switch run to use so the descriptor is closed when the block exits. I'll pull the three values into locals first, because inside use the receiver becomes it. setDataSource copies what it needs from the descriptor, so closing it afterwards should be fine. In onSurfaceTextureDestroyed I'll release the player after reading the position, then null the field. The null-safe calls already cope with a missing player. I should still check whether onPause or onDestroy touch mediaPlayer after this. A test should cycle the surface several times and confirm playback resumes at the saved position without leaking.